The technician save class, along with some related files, assigns each updater result to a throwaway local variable and then returns that variable. The extra temporaries add noise without adding meaning. Tidy these methods so they return the updater's row count directly, with behaviour kept exactly as it is.

In Technician_Save, insert and update each build a new DbUpdater, call insert or update with the Technician, store the int row count in a local called rows, and return it. The third method, which updates the FSN_TECHNICIAN table by ID, does the same with a prepared column map and parameter map. The local variable is never logged, checked or changed, so it is pure ceremony. Returning the call's result directly is the smallest cleanup. Each updater is still created and used once, and the same value comes back.

I keep the named updater variable in the third method because it is harmless and doesn't need to change. Nothing about exceptions or return values shifts, so callers need no changes. The similar files probably get the same treatment, and each one is worth a quick check to confirm its local is truly unused. There is no new behaviour to test. The existing tests for insert and update row counts should still pass.